The space-topic fragment no longer compiles against the current versions of the shared libraries it depends on. The lifecycle event import, the lazy-fragment teardown hook, the user-growth dialog call, the group notification event getters and the praise API's return type have all moved or been renamed. The fragment needs to build again and keep its behavior: unregister from the event bus when its view goes away, show reward dialogs after a praise, and keep praise and comment counts in sync when other screens post group events. Sibling fragments in the group module need the same update.

This fragment extends BaseLazyFragment. It currently overrides release() to unregister from EventBus, imports FragmentEvent from com.trello.rxlifecycle, and calls UserGrowthDialogActivity.show for the growth reward list. Its onGroupNotifyEvent handler switches on event.getType() and reads getPraiseTotal() and getCommentTotal(). The other group fragments are being moved the same way. GroupsFragment goes from releaseView to onDestroyViewLazy, TopicFragment goes from onViewDestroyed, and both switch to getEventType, getPraiseCount and getCommentCount. So the base class and the event class have settled on new names, and this file still uses the old ones.

The plan is to rename without changing behavior. I'll switch the import to com.trello.rxlifecycle.android.FragmentEvent. The teardown hook becomes onDestroyViewLazy, and it keeps calling super before it unregisters. The dialog call becomes showPrizeDialogs. The event handler uses getEventType, getPraiseCount and getCommentCount. The TOPIC_PRAISE_CHANGED and COMMENT_CHANGED branches stay as they are: find the first topic whose id matches, update it, notify the adapter, break. The one awkward spot is groupApi.topicPraiseSubmit. Its declared type no longer lines up with Observable<ResponseBean>, so I'll add a raw cast to Observable. I could change the API's generic signature or map the response instead, but that touches shared code beyond this file. The raw cast keeps this fragment compiling, and the subscriber still reads getUgResponseList as before. It does give up compile-time type checking, so I should check what topicPraiseSubmit actually emits. If it isn't a ResponseBean, the cast will only fail at runtime, inside onNext.

Edge cases. The praise path sets praised status and increments the total optimistically before the request goes out. The later TOPIC_PRAISE_CHANGED event then overwrites the total with getPraiseCount. That ordering is unchanged. The dialog only shows when the list is non-empty and hostActivity is non-null. I still need to confirm that onDestroyViewLazy fires exactly once, to match the register call. Otherwise unregister could run on a subscriber that was never registered.

Tests should cover these. The fragment should receive no events after its view is destroyed. A COMMENT_CHANGED event should update only the topic with the matching id. A successful praise with a non-empty reward list should open the prize dialogs. I also need to look over the other group-module files that aren't part of this set yet.